When a user picks where a refund should go (bank account or Tons credit) on the payment options screen and confirms, that choice is lost. The checkout never learns it. The selection should travel back with the chosen payment option so the checkout can send the right refund destination.

In the click handler that confirms the payment option, I already copy the typed credit amount into the model before building the result. I then put activity.checkoutModel into resultIntent under the EXTRA_CHECKOUT_PAYMENTS_MODEL extra and finish. The two refund toggles on the screen, refundSettingBankAccount and refundSettingTonsCredit, are never read at this point. Whatever the user ticked is simply dropped. So I read both isChecked values from activity.binding() and write them into refundsToBankAccount and refundToTonsCredit on the checkout model, before it goes into the intent.

I have to guard against checkoutModel being null, because the existing comment says it can be. In that case I skip the copy and the extra is still written as it is now. I use the model the checkout already receives rather than adding a separate intent extra, so the checkout keeps one source of truth. I still need to check that those two fields exist on the model and that the checkout actually sends them. A test should confirm that each toggle state shows up in the returned model, and that a null model still finishes without a crash.